Several trinket procedures, including the band of regeneration's tick handler, cast the registered item to Item before asking Curios whether it is equipped, and import Item only for that cast. The noise hides the real logic. The cast and its import should go, and the behaviour must stay exactly the same.

Right now BandofRegenerationWhileBaubleIsEquippedTickProcedure returns early on the client side. It then checks whether a LivingEntity has the band of regeneration equipped by passing (Item) ChisTrinketModItems.BAND_OF_REGENERATION.get() to findEquippedCurio. The Item import serves only that cast. The registry object's get() probably already returns an Item or a subtype, and the LEATHER_SCARF and BLACK_BELT calls elsewhere already pass get() with no cast. So I drop the cast here and delete the import, which would otherwise be unused. I keep the check where it is rather than folding it into some shared helper, because the aim is only to remove noise.

The every-100-ticks heal branch stays as it is. I'll apply the same cleanup to the other procedures that cast to Item or MobEffect, and I still need to check that each of those imports really becomes unused. A test only needs to confirm that the class compiles and that healing still happens only while the band is equipped.